A caller that opens the add-task screen can already prefill the deadline with an intent extra. It has no way to prefill a start time. A calendar or timeline view should be able to open the screen with both the start and the deadline already set, so a new task begins at the chosen moment without the user entering it by hand. That start time must then be kept when the task is saved.

In the new-task branch, the activity resets the category, applies the repository's default task state, and reads EXTRA_DEADLINE from the intent. If that value is positive, it calls viewModel.setDueDate. No start time is read. In saveTask, the task gets its expire time, its specific-expire flag, its frequency and its reminder from the view model, but startTime is never copied from viewModel.startTime. So even a start the user chose on screen probably never reaches the model through this path.

I'll mirror the deadline handling. I read EXTRA_START_TIME with a default of 0, keep it only when it is positive, and pass it to viewModel.setStartTime as TimedState.Timed, because that is the form the start-time state already takes. On save, I cast viewModel.startTime.value to TimedState.Timed. Only when that succeeds do I set task.startTime and mark userInputStartTime true. Any other state leaves the task's defaults alone.

EXTRA_START_TIME may still need defining next to EXTRA_DEADLINE. A test should open the screen with the extra and check that the saved task carries that start time with the user-input flag set. Without the extra, or with 0, startTime should stay untouched.